Error logging in the search count query delegate, and in many other model and utility classes, goes through the old Logger3 accessor. The project is moving all logging onto the LoggerHolder accessor, so this class should log through LoggerHolder as well. The aim is one consistent logging entry point across the codebase, with the same log levels, tags and messages as today.

SearchFieldsCountQueryDelegate logs two errors through Logger3.get(), using haxe.lang.Runtime.callField to call "log" with an array of level, tag and message. The first error fires when the query object is not a KeywordRecordingSearch. The second fires when the response is not a SearchRequestCount, just before the method returns 0. The rest of the codebase is being moved to LoggerHolder.get(). Macros, PartnerIdUtil, QuiesceSingleton, the list models and others switch in the same pass. If this class keeps calling Logger3, it holds on to the old accessor and blocks retiring it.

The change itself is mechanical. I swap the import from Logger3 to LoggerHolder and change both call sites. The dynamic callField invocation, the LogLevel.ERROR level, TAG and the message strings all stay the same, and so does control flow: return null in the first branch, return 0 in the second. I'm not wrapping it in a helper, because every other site uses the same inline pattern. I should grep for any remaining Logger3 references, and I'm assuming LoggerHolder.get() returns an object that answers "log" with the same arguments, which I still need to confirm. A test should feed in a wrong query type and a response without a count, then check that one ERROR entry with the expected text reaches the logger installed behind LoggerHolder.